The HiHealthPedometer callback and runnable classes in the pedometer SDK keep their hot-patch hook in a static ChangeQuickRedirect field named redirectTarget. The patch machinery and the rest of the bundle are moving to a single field name for this hook. Any class still using the old name is probably never picked up when a patch is installed, so its constructor and methods would keep running unpatched code. Every HiHealthPedometer inner class, including the yesterday-data runnable, should expose the hook under the shared name. Behaviour when no patch is present must not change.

Today this runnable, which captures step count, start and end time and result code, declares a public static ChangeQuickRedirect named redirectTarget. It reads that field in four places. The constructor copies it to a local and asks PatchProxy.proxy with index "0" for a ConstructorCode. The private method __run_stub_private checks it with index "2", __run_stub with "1", and run with "3". Each method runs its own body only when the field is null or the proxy result reports that it is not supported. run then branches on DexAOPCenter.sFlag to decide whether it calls __run_stub_private directly.

The need is consistency. The sibling inner classes ($1, $3, $3$1, $6, $7, $9) are being switched to a field named changeQuickRedirect. Whatever assigns the hook probably looks it up by that name. If that is so, leaving redirectTarget here would make this class the one the patch system cannot reach. I can't confirm how the lookup happens from this class alone, so I'll check the patch-loading side.

The simplest answer is to rename the field and every reference to it, and keep everything else identical: the proxy indices, the argument arrays and the sFlag branch. I considered keeping both names, or adding an accessor that the proxy calls read. That would leave two sources of truth, and the static field is the only hook these classes expose, so I'm rejecting it. The field stays public and static so the patch machinery can still assign it. The unpatched path, where the field is null, behaves exactly as before. The remaining HiHealthPedometer inner classes, and any tooling or tests that refer to redirectTarget by name, need the same treatment. A project-wide search for redirectTarget should come back empty afterwards.

A test should confirm two things. With the field null, constructing the runnable and calling run still reaches the body that builds the event map and logs "sendYesterdayDataEvent runnable". With a stub ChangeQuickRedirect assigned to changeQuickRedirect that reports supported, run and __run_stub return without executing the body. A reflection check that no redirectTarget field remains on these classes would guard against regressions.